The book-a-service test ends too early. It picks a category, a merchant that takes bookings and a service, then only checks that saving without a staff member shows the "please select a staff member" message. Nothing checks that a customer can actually finish a booking. I want the test to carry on: pick a real staff member, a free date and time, save, and land on the booking's details screen. The backend should run its booking health-area check exactly once. Without this, a break anywhere between the schedule lookup and the saved booking would go unnoticed.

Right now the test drives the booking screen up to the save button with no staff member chosen. It asserts that the latest dialog contains the please_select_staffMember text, and then it stops. The happy path after that is untested. That covers choosing a staff member, fetching their schedule for a day, picking a time, saving, and moving on to ActBookingDetails.

To finish the flow I select the staff entry at index 2, which should be Nisha in the fixture. The date comes from the DatePickerDialog that etDate opens, and the time from the TimePickerDialog that etTime opens. I use tomorrow rather than today so that 10:30 can never be in the past. If tomorrow is Sunday I move one day further, probably because the fixture merchant has no Sunday hours. The schedule for the chosen day loads asynchronously. If I open the time picker before it arrives, validation may run against an empty schedule. So I wait until the stub backend has served a request whose path contains "/staff-schedule/1/31/11/". Those numbers probably stand for the merchant, staff member and service in the fixture, and the fixture data still needs a look to confirm that.

For that wait I need a small helper that reads what the stub has served. The stub's served list is probably filled from server threads, so I copy it while holding the stub's lock and then search the copy. That avoids iterating over a list that may change underneath me. Stub-side tracking of served paths and of booking health-area checks belongs to other files that change alongside this one. The staff-availability URL in Settings also changes to end in "?". Presumably that lets requests be matched consistently, and the stub's routing still needs checking against it.

The test should pin down two things. First, the next started intent targets ActBookingDetails, which proves the save succeeded rather than showing another validation dialog. Second, BookingHealthArea.checked holds exactly one entry, so the check runs once per booking, not zero times and not twice. I also update the class comment so it says the customer books the service, not just finds it.